In DelimitedList, the tab separator is still written as a raw "\t" literal in two places: separator detection and setSeparator(int). Slash, semicolon and comma all use named constants. The tab should be handled the same way, so that all four separators are defined and used consistently.

Today the constructor's detection logic checks SLASH, then SEMICOLON, then a literal "\t", and falls back to COMMA. In DelimitedValues.setSeparator, 1 maps to DelimitedList.SLASH, 2 to DelimitedList.SEMICOLON, 3 to a bare "\t", and anything else to DelimitedList.COMMA. The tab is the only separator repeated as a string literal. That leaves two copies that could drift apart, and a reader has to confirm they mean the same thing. I want a TAB constant next to the others, with both sites referring to it. I'm not considering a switch to an enum or a char map. That would widen the change for no gain, since the other separators are already plain string constants.

Behaviour should not change: the detection order and the fallback to comma stay exactly as they are, and the constant's value is still the tab character. A similar cleanup is replacing the literal "?" in MaskedTextFactory with MASK. Tests should pin down that text containing only tabs picks TAB, that slash and semicolon still take precedence over tab, and that setSeparator(3) yields a tab while values such as 0 or 4 yield comma.